Across the UI code, calls to the UIHelper layout helpers (setViewHeightWidthWeight, setViewMarginLayoutAware) pass a bare -9 to mean "leave this dimension, weight or margin as it is". Readers have to know that convention to understand a call, and a typo in the number would silently resize a view. The "don't change" intent should be readable at every call site and defined in one place.

Today the list entry classes pass -9 as the weight argument of setViewHeightWidthWeight. In this file that happens twice: once for tvMainContent and once for the StandardButton icon, both sized WRAP_CONTENT by WRAP_CONTENT. Other call sites do the same. Some pass -9 for height or width, and setViewMarginLayoutAware gets it for three of its margins. The helper probably treats -9 as "skip this parameter". That value lives only as a repeated literal, so nothing ties the call sites to what the helper checks for.

I want a named constant on UIHelper, NO_CHANGE, holding the same value. Every -9 literal becomes UIHelper.NO_CHANGE. Keeping the value identical keeps behaviour identical. I'm using a constant rather than overloads or a builder because it keeps each call's signature and argument order unchanged and makes the sweep mechanical. Inside UIHelper, the checks against -9 should compare with the constant as well, which still needs a look. Before finishing I should search for any remaining -9 passed to these helpers. A test could pin down that a view passed NO_CHANGE for its weight keeps its existing weight while its height and width are still applied.